The cache item field called status actually holds a track's stored play position in milliseconds, and rewinding resets it to 0. The name "status" misleads anyone reading or calling the cache code. Rename it and its setters across the cache map, the service and the tests so the code says what the value is.

In AudioCacheMap, setStatus and setStatusAndState write an int into item.status. read and write persist it with readInt and writeInt. The CacheItem doc comment already calls it a stored play position in milliseconds, and setPlaybackPosition in the service just forwards milliseconds to setStatus. So the name is the only problem. I'll rename the field to position and the methods to setPosition and setPositionAndState. I'd rather rename than add a second field or keep deprecated aliases, because the value has exactly one meaning. Inside the synchronized blocks, the change-detection comparisons keep working with the new name.

The serialized format does not change. The same writeInt follows the state name, so existing cache files still read the same way. The field rename also touches CacheItem's copy method, the service wrappers and their Javadoc, and the assertions in AudioCacheTest and AudioScreenTest. The round-trip test should still check that 1234 and PAUSED survive write and read. Any other callers of setStatus probably need a search too.